The four thumbnail loaders in ShareActivity (user timeline, user chat, article timeline, article chat) build their Glide requests in local variables named `b` and `l`. Those names say nothing, and `l` is easy to misread as the digit one, so the share code is harder to review than it should be. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same image sources, same fallback icons, same 100x100 thumbnail size, and the same blocking load on the background scheduler.

Each of the four loaders follows the same steps. It gets a `RequestBuilder<Bitmap>` from `Glide.with(getApplicationContext()).asBitmap()` and stores it in `b`. It then picks a source and stores the loaded request in `l`. Finally it calls `submit(100, 100).get()` to block for the bitmap, which it compresses to JPEG for WeChat. The user loaders use a ternary between the head image URL and `R.mipmap.icon_logo_ok`. The article loaders use an if/else chain over video, audio, image and fallback, and declare `l` as `BaseRequestOptions<?>`, so they cast after `lock()`.

The code works. It is only hard to read. `b` and `l` carry no meaning, and in `l.submit(100, 100)` or `l.lock()` the `l` looks like a `1`. Because all four methods repeat this, the fix should be one consistent rename everywhere. I'll call the builder `glide`, since it is the configured Glide bitmap builder, and the source-specific result `request`, since that is what gets submitted. Both names match how the existing comments already describe this code.

A deeper refactor is tempting. The timeline and chat variants are nearly identical, so they could share a helper, or the article loaders could declare the request as `RequestBuilder<Bitmap>` and drop the cast and `lock()`. I'm not doing either. The article variants differ on purpose in their final fallback: `icon_logo` for the chat loader and `icon_logo_ok` for the timeline loader, as the existing comment notes. Merging them means deciding how to carry that difference. Changing the declared type touches generics and call semantics, and that belongs in its own change. This change stays a pure rename, so its review reduces to checking that no expression changed.

The risks are small but real. I must check that `glide` and `request` do not shadow a field or another local in these methods. In particular, `request` must not collide with anything, and `glide` must not hide a field, because the fully qualified `com.bumptech.glide.Glide` call is written out and not referenced by a short name. Package qualifiers such as `com.bumptech.glide.request.BaseRequestOptions` contain the word "request" only as a package segment, so a local named `request` does not affect them. Inside the article branches, every `b.load(...)` has to become `glide.load(...)` and every assignment to `l` has to move to `request`. Otherwise the definite-assignment check on the `BaseRequestOptions<?>` local will fail before the cast.

Nothing else in the class should need to change. The play-icon overlay, the `ByteArrayOutputStream` compression and the emitter handling work on `thumbnail`, which keeps its name. The comments about `submit().get()` blocking and needing the background scheduler stay accurate and remain where they are. So does the comment that if loading throws, `onNext` never fires and nothing is sent.

There is no behaviour to test, so a compile plus the existing share flows is the main check. If tests exist around these loaders, they should still confirm the choice of source: the cover image when a video is present, the audio icon when only audio is set, the first comma-separated image otherwise, and the differing fallback icons. They should also confirm that the emitted thumbnail bytes come from a 100x100 request.